The RichCategoriesViewModel writes its data and keeps its mediator observed through calls with unclear one-letter names (j, f) rather than the standard LiveData methods. The code should use the readable, public LiveData API so it builds cleanly, matches the other view models and stays maintainable.

Today, when the mediator's source emits a Resource, the callback marks getRichCategoriesLoading() as TRUE. It then writes the data, or null if there is none, to _getRichCategoriesData through a method named j. The mediator is kept active by a call named f with an Observer that only logs. These names are unclear and probably do not resolve against the public MutableLiveData and MediatorLiveData API. I am replacing them with setValue and observeForever, which appear to be what they are meant to do. I use setValue and not postValue because the addSource callback already runs on the main thread, so the value should be delivered right away. The existing behaviour stays the same: a missing payload still publishes null, and a payload that is not RichCategories still fails the cast.

The same pattern is in MarketSearchViewModel, ProductsCategoryViewModel, FeaturedProductsViewModel, AuthViewModel, RegisterViewModel and PriceViewModel. The Compose state helpers and the Resource.Error constructor calls in some of those files also need the same cleanup so the project builds consistently. A test should feed a Resource into the repository LiveData and check three things: loading becomes TRUE, _getRichCategoriesData holds the RichCategories payload, and a Resource with no data leaves the value null.